The device list screen misbehaves in several ways. Dimmer V2 and V3 devices don't get the dimmer controls that regular dimmers get. Switching back to the "all" tab can crash or leave rows hidden when the number of rows doesn't match the number of devices. When a switch toggle is tapped while a command can't be sent, the button still flips even though nothing was sent. The bulk on/off buttons on the "other" tab send the translated tab title as the area, so the device doesn't recognize the scope. Each of these should behave correctly.

In the row-building code, DimSwitchUi gets device.getType() directly. The isDimmerV2() and isDimmerV3() variants probably report a different type from DeviceType.DIMMER, so they get the wrong UI. I don't want to change getType() itself, because other callers probably depend on the raw type. Instead I'll map V2 and V3 to DeviceType.DIMMER only at this call.

filterDevice resets visibility for the "all" tab by looping over devices.getDevices() and calling getChildAt on a running index. If the layout holds fewer children than devices, getChildAt returns null and setVisibility throws. If it holds more, the extra rows stay hidden. The loop really needs to cover views, so I'll loop up to device_list_layout.getChildCount(). The non-"all" branch still needs a look to see whether it relies on the same index pairing.

In the toggle click listener, a ToggleButton has already changed its checked state by the time onClick runs. When the send is skipped, presumably because canSend is false, the UI no longer matches the device. I'll add an else branch that calls toggle() again to undo the flip. The cast is fine only as long as this listener is attached solely to ToggleButtons, and I should confirm that.

For the bulk on/off listener, the "other" tab title comes from R.string.other, which is a localized label and not an area the device knows. I'll compute the area once. If it equals that string, I'll substitute "area:unknown", and then pass the area to onAll and offAll. Checking by string resource is simpler than checking by tab index, because tab positions depend on how many areas there are. I'll also update the comment. Tests should cover four things: DimmerV2 and V3 rows get the dimmer UI; returning to "all" shows every row without crashing; a blocked toggle keeps its previous checked state; and all-on/off on the "other" tab sends "area:unknown" while named areas still send their titles.